The podcast tests start the podcast service through the main screen and never shut it down. When a test finishes, that service is still running and keeps sending progress updates, which land in whatever test runs next and can make it flaky or wrong. Each test that starts the service should end it during teardown, so that no test can observe another test's playback progress.

Right now `playing()` and the preparation test call `MainScreen.runStartedPodcastService().get()`. That hands back the `PodcastService` and throws away its `ServiceController`. The `@After` method closes `standIn` and clears sticky EventBus events, but it never touches the service. So the service is never destroyed. Its player, and whatever posts progress, probably keeps running into the next test in the same Robolectric run. The sticky-event cleanup doesn't help here, because a live service can post fresh events after the cleanup.

I plan to keep the controllers. A small private helper will call `MainScreen.runStartedPodcastService()`, add the controller to a per-test list, and return `.get()`. Then `stop()` destroys every stored controller before it closes `standIn` and removes sticky events. Destroying first means no new updates can be posted after the EventBus cleanup. I considered stopping the player directly, or calling `stopSelf`, but destroying through the controller runs the real `onDestroy` lifecycle, which is what Android would do. A list copes with a test that starts the service more than once, and with a test that never starts it, in which case the list stays empty and nothing is destroyed.

Both call sites switch to the helper. `MainScreen` itself stays as it is. To confirm the fix, I'd run the tests in sequence and check that a test reading status or progress sees only its own service's updates.